In Bucket's use handling, the ray-trace result is assigned inside the null check of the if condition. This makes the flow harder to read and is inconsistent with the cleanup being done in the inventory code. The goal is to declare and assign the hit plainly, with unchanged behaviour.

Right now `hit` is declared on its own, and the result of `world.rayTraceBlocks` is then assigned to it inside the `if` condition and compared to null in the same expression. The ray goes out 5 blocks along the look direction, which comes from the yaw and pitch sines and cosines. The last argument is true only when `containedBlock == 0`, meaning the bucket is empty. A null hit returns the stack unchanged. The logic is fine. Assigning inside a condition is just easy to misread, and PlayerInventory is getting the same treatment where it calls `getEmptySlot` and `findSlot`, and in `getDamageVsEntity`.

I'm initialising `hit` at its declaration and putting a plain null check on the next line. The ray arguments and the early return stay exactly as they are. The existing comment still describes the code correctly, so it stays. The ray is evaluated once either way, so there are no ordering or side-effect concerns. A test should confirm that a miss still returns the same stack and that a hit still goes on to the existing handling.